When a configuration instance leaves out its time zone, or gives a locale without a language or country, loading it fails instead of falling back. An instance entry with no name can also break the lookup. Such sparse instances should behave like ones with an unknown zone or an unavailable locale: the default time zone and default locale stay in effect, and date parsing keeps working with those defaults.

Today Config compares each available zone ID with `tz.compareTo(tzs[i])`, so a missing zone value probably ends in a NullPointerException. The locale is built with `new Locale(lang, country)` even when lang or country is null, which probably throws too. The instance lookup calls `instance.compareToIgnoreCase(name)`, which fails on an entry without a name. An unknown zone ID and a locale the platform does not provide already keep the defaults. The fix is to treat a missing value the same way: guard the zone comparison, build no Locale unless both lang and country are present, call toLocaleInstance only on a non-null locale, and skip unnamed instance entries. I prefer these small null guards over inventing fallback values, because the code already has a "null means keep the default" path. FormatInfo should also refuse a pattern locale that toLocaleInstance rejects, in the same way it refuses a suffix without a country.

In the test I fold the missing case into the existing defaults test. It loops over "nowhere" and a new "bare" instance, so both must parse the fixed-format string and the MEDIUM-styled date exactly as the German/New York defaults would. The test configuration probably needs a "bare" instance with no zone and no locale values; that still needs checking.